The last constructor parameter of WSLogQuitaDoc is a float but is named liNum. The "li" prefix suggests an int, which misleads readers and anyone passing arguments. The parameter's name should match its float type and the ld-style naming of the field it fills, pdNum. Behaviour stays the same.

The constructor follows a prefix convention. Parameters like liEmp and liDel are ints passed as li-prefixed names, and lcSH and lcSer are strings passed as lc-prefixed names. Most are copied into a p-prefixed field, though laEst goes into activity. The last parameter breaks this: it is declared float but called liNum, and it is assigned to pdNum. That name wrongly suggests an integer and does not match the "d" used in the field name. This is purely a naming problem. The value already flows correctly into pdNum.

I rename the parameter to ldNum, which mirrors pdNum, and update the one assignment in the constructor body. I leave the type as float and do not touch the field declaration, because changing types could affect callers or the SOAP serialization. Java callers pass arguments by position, so no call sites need to change. No behaviour changes, so compiling is the only check needed.